Generating the HTML project report can fail on a launcher's "File set" row when the launcher's file set id does not resolve to a file set in the project, possibly a merged-project one. The report should still be produced, showing a sensible file set name.

When building its report rows, Launcher2 looks up the file set with findFileset(fileset) on the project's file settings and immediately calls getName(false) on the result. Nothing checks that the lookup found anything. If the id is stale, or probably qualified with a merged project name the way the merged-project tests use "lib:" prefixes, the lookup likely returns null and report generation dies on this one row.

I don't want to add a null check inline only here, because other places that show a file set name probably have the same problem. Resolving the display name belongs with the file settings, so I'm moving it into a getFilesetName(fileset) method that owns the fallback for unresolved or merged ids. That method still needs writing and checking for those cases. The report row keeps HtmlUtil.escape around the name. A test should generate the report for a launcher whose file set id doesn't resolve locally and confirm it completes with a readable name.